The edit-register screen code is hard to read because of unclear local and field names. The log tag constant has a stray numeric suffix, the row object in the milk-edit loop is called `data1`, the two date buttons in the filter dialog are `date1Btn`/`date2Btn` with no hint which is "from" and which is "to", and the date-set listener is just `date`, which reads like a date value. Give these descriptive names so the intent is clear to the next reader. Nothing about how the screen behaves, requests data or logs should change.

The fragment loads milk edit records through `sendSecureRequest` with the string "GetMilkEditDetail" and a tag constant currently named `TAG2`, set from `EditRegisterFragment.class.getSimpleName()`. In the success callback it loops over the JSON array, pulls each element into a local `data1`, and builds a `MilkRecord` from a fixed list of keys. The filter dialog wires two `RelativeLayout`s, found by `R.id.date_icon1` and `R.id.date_icon2`, to `showDatePicker(fromDateText, 1)` and `showDatePicker(toDateText, 2)`. The date picker method builds a `DatePickerDialog.OnDateSetListener` called `date` and passes it into the `DatePickerDialog` constructor.

The problem is readability. The `2` in `TAG2` and the `1` in `data1` suggest there are other versions of those things, but nothing in the lines I am touching uses a `TAG1` or `data2`. The button names only say "first" and "second", so the reader has to look at the click handler to see which field it fills. The listener is the worst case. The nearby comment talks about the stored `mindate` and `date` values, so there is probably a field called `date` that this local shadows. That makes any future change in that method risky, because `date` could silently mean the listener instead of the stored value.

I will rename in place rather than restructure anything. `TAG2` becomes `TAG`, the usual Android name for a per-class log tag, and I update its one use in the `sendSecureRequest` call. `data1` becomes `data` throughout the long `MilkRecord` constructor call. The buttons become `fromDateButton` and `toDateButton`, matching the `fromDateText`/`toDateText` they feed. The listener becomes `dateSetListener`, which removes the shadowing and says what it is. I am not pulling the listener into a method or merging the two button setups into a helper. That might be neater, but it would change structure in a change meant only to rename, and it is harder to review.

Renaming to `TAG` needs one check. If `DashboardFragment` or something above it already declares a `TAG`, a private static `TAG` here hides it. That is fine for calls made inside this class, but I should confirm nothing in this file relied on the inherited one. The use is an argument passed alongside the anonymous `BaseActivity.ApiCallback`, not inside its body, so a `TAG` declared by that interface would not change how it resolves. The tag's value comes from `getSimpleName()` either way, so what gets passed to `sendSecureRequest` stays the same.

Nothing else should need to change. These are all locals or a private static field. The resource ids `date_icon1` and `date_icon2` stay as they are, and so do the picker index arguments 1 and 2. The JSON keys, including the `SabhasadId` and `ICode` slots described in the comment, are untouched. Other files cannot reference the private constant or the locals, so the edit stays inside this file.

Because this is behaviour-neutral, the main check is that the project compiles and that no old name is left, especially in the long `MilkRecord` line where one missed `data1` would fail the build. A test, or at least a manual pass, should confirm a few things: the list still fills and pages using `pPageIndex`; tapping the first date icon still updates the from-date field and the second the to-date field; and picking a date still updates the label within the stored `mindate`/`date` bounds.